Several comments around the startActivityForResult calls and their onActivityResult handlers still quote raw request and result numbers such as 111 and 1. The code compares named constants, so when those values change the comments mislead. The comments should describe the intent without hard-coded numbers.

In the tour detail screen the calendar is launched with NewCalendarActivity.REQUEST_COD. A comment says request code 111 must match the case in onActivityResult. The handler then checks resultCode against NewCalendarActivity.RESULT_CODE_SUCCESS, under a comment saying only result code 1 carries a chosen date. Both numbers duplicate what the constants already express. If the constants are ever renumbered, the comments silently go stale. The switch uses the same constant as the launch, so the "must match" note adds nothing. I'll drop that note and reduce the handler comment to the part that still explains something: the fee is recomputed because prices depend on the date.

I prefer trimming these comments to rewriting them with constant names, since the condition itself already names the constant. The same numeric comments appear in other launchers and handlers, including the trip, passenger, filter and approval screens, so those get the same cleanup. Behaviour doesn't change, so there's nothing new to test. A build and a check that the calendar flow still recomputes the fee are enough.